On the photo upload screen, pausing and resuming while an upload attempt is still in progress does not stop the old background upload task. onResume clears the shared stop flag before the old task checks it again, so the task keeps uploading alongside the fresh round, adds to the failure count and can show the retry dialog. Pausing should end that old run for good. The new round should then upload the photos and mark the order uploaded, with no stray dialog.

The upload AsyncTask loops over photos and tries each one up to five times. It stops through the static shouldBreak, which onPause sets and onResume clears. onPause also calls cancel(true), but the loop never looks at isCancelled. That gap matters when the old task is blocked inside verstuurFoto, waiting on the network. By the time that call returns or fails, onResume has already reset shouldBreak. The old task then goes on. It counts a failure in aantalMislukt and probably calls checkFotos, which can pop up the retry dialog over the new run. I could give each task its own flag or a generation counter. But cancel(true) already marks the task, so checking isCancelled next to shouldBreak is the smallest fix. I need the check at the photo loop, at the attempt loop, before counting a failure, and before checkFotos. A cancelled task should count nothing. The backup activity has the same loop, so it needs the same guard and its comments updated.

For the test, I point the server address at a ServerSocket that accepts the connection and never answers. I run the task's runnable on a real thread and call pause and resume while that connection is open. Then I close the socket, join the thread, and assert that no dialog was shown. After that I restore the normal server address, finish the upload, and check that foto-1.png was stored and the status is STATUS_GEUPLOAD.